The factory for ClassifiedThreadActionMainScreenViewModel can't be built with its dependencies in one step. It exposes thirteen public provider fields, from the saved-state handle through the renew-SLS use case, but the only way to use it is to make an empty instance and set every field by hand. That is verbose and easy to get partly wrong. We want the factory to be constructible from all thirteen providers at once, plus the usual static creation entry point that DI-style wiring expects. Code that still creates an empty factory and fills the fields must keep working.

Right now the class has only the implicit no-argument constructor and a set of public, non-final Provider fields: savedStateHandleProvider, sahiSessionProvider, questionActionsListUseCaseProvider, replyAnswerUseCaseProvider, deleteQuestionUseCaseProvider, deleteAnswerUseCaseProvider, saveComplainUseCaseProvider, addUserToBlackListUseCaseProvider, removeUserFromBlackListUseCaseProvider, threadAnswerActionsListUseCaseProvider, edrAndAnalyticsLoggerProvider, checkFeatureFlagUseCaseProvider and renewSlsUseCaseProvider. The overridden get() reads those fields to build the view model. Any caller has to instantiate the factory empty and then assign thirteen fields. Forgetting one leaves a null that only shows up when get() runs.

The fix is to give the factory a constructor that takes all thirteen providers and assigns each to its matching field. I also want a static create method with the same parameter list that just delegates to that constructor. That is the conventional shape for these factories, and wiring code probably expects to call create rather than new. Having both costs almost nothing and matches what callers of a generated-style factory look for.

One thing I have to be careful about: once I declare any constructor in Java, the implicit default constructor goes away. Some code probably still does a bare new on this factory and sets the fields afterward, and the fields being public and mutable strongly suggests it. So I explicitly declare an empty public no-argument constructor alongside the new one. For the same reason I leave the fields public and non-final. Making them final would be cleaner, but it would break the field-assignment path, and that is out of scope here.

I am not touching get(). Its comment stresses that the argument order must match the view model's constructor exactly. That concern is about how the fields are consumed, not how they are populated. My constructor only stores providers, so the order of its own parameters matters only in that each parameter lands in the field of the same name. I keep the parameter order identical to the field declaration order, so create and the constructor read the same way and nothing can be crossed by position. Because every provider carries a distinct type argument, a swapped assignment would not compile. The generic types are the real guard here.

No other file needs to change for this to compile. The additions are purely additive, and existing call sites that use the no-argument constructor still resolve. Callers that want the convenience can move to create over time. Whether any wiring module should switch now still needs a look, but that is not required for correctness.

A test should pin down three things. First, create with thirteen distinct mock providers returns a factory whose every field is the exact same instance that was passed in the corresponding position. That catches any swapped or missing assignment. Second, the public no-argument constructor still exists and leaves all fields null, so the manual-assignment path is preserved. Third, a factory built through create produces a view model from get() without a null-provider failure, which confirms the stored providers are the ones get() actually reads.